The ad unit configuration type is still called AdUnit2 everywhere: in the AdNetwork interface, in the AppLovin and GAM network implementations, and in the bidding and loader classes. The suffix is confusing and makes the public API look provisional. The type should be called plainly AdUnit across the SDK, so integrators and maintainers work with one clear name. Behaviour must not change.

The AdUnit2 type in com.melrelix.playwiresdk is imported throughout the SDK. The AdNetwork interface takes it in createAdView, createFullScreenAd and loadFullScreenAd. The AppLovin and GAM implementations override those methods. BidLoader, BannerAdProvider, FullScreenAdProvider, BidManager, BidderConfig, BannerAdLoader, NativeBannerAdLoader and AdNetworkType.fromAdUnit also take it, and AdUnitProvider returns it. In this AppLovin network class it appears only in the import and the three overrides. Their bodies read mode, appLovinUnitId and the ad content and need no edits. I want a straight rename to AdUnit. I won't use an import alias or a typealias: that would hide the old name instead of removing it, and the signatures must match the interface anyway, which is changing too.

Everything has to move together, or the overrides stop matching AdNetwork and the build fails. That covers the class declaration itself, every import and parameter type, and the AdUnitProvider return type. I still need to check for a clash with an existing AdUnit elsewhere in the package, and for any config parsing or test code that refers to AdUnit2 by name. AdSize2 and AdError2 keep their names for now. The real check is a clean compile. Existing tests on banner creation, full-screen creation and network selection in fromAdUnit should pass without any change in behaviour.